Rotating the phone in the middle of the quiz throws the player back to the opening screen, and their score drops to 0. A quiz played on a phone gets rotated often, so any progress is easily lost. After a rotation or any other recreation of the activity, the player should stay on the same question and keep the points they already earned.

Right now onCreate always calls setContentView(R.layout.main). Every screen change is a layout swap inside the same activity, and pontuacao is a plain field. When the system recreates the activity on rotation, the new instance starts on main with pontuacao at 0. The comment above pontuacao even describes this. The cause is that neither the current layout nor the score survives recreation. I will track the current layout in an int field named tela, which starts as R.layout.main. I will also override setContentView(int) so it records each layoutResID before calling super. That covers every existing screen change without touching each call site, which probably all go through that overload. Then onSaveInstanceState stores tela and pontuacao in the Bundle, and onCreate reads them back when savedInstanceState is not null before it sets the layout.

One catch is that a layout id is stored across recreation. That is fine for a config change in the same process. An open AlertDialog is not handled here. I will also update the comments on onCreate and on pontuacao. The test should answer question one correctly, recreate through the ActivityController, and then assert that pergunta2 is showing and pontuacao is 1.